The shared test helper `waitFor` lives on `ImagePageViewTest`, a test class in the image package. Tests across unrelated packages reach into it for this helper: web command tests, bookmark dialog tests, widget tests, quick-image tests and image capture/text tests. That couples every suite to one specific image test class and makes the helper hard to find. The polling helper should live in a neutral shared test utility. All suites should use it from there, with each wait behaving exactly as it does today.

Right now every polling wait in these tests goes through `ImagePageViewTest.waitFor`. Some files write it fully qualified, like the `com.mycompany.app.image.ImagePageViewTest.waitFor` calls in `CommandRunnerTest`. Others import `ImagePageViewTest` only for this one method. The helper is generic: it takes a condition lambda or method reference, such as `quick::isFinishing`, and polls until it holds. Nothing about it is image-specific. The web package already has `WebTestUtil`, which the command tests import `run` from, so that is the natural home for it. I'm moving the method there rather than creating another utility class, because splitting test helpers across more holders would just repeat the problem.

In this image capture test file, the change is mechanical. I add a static import of `WebTestUtil.waitFor` and replace each `ImagePageViewTest.waitFor(...)` with a bare `waitFor(...)`. That covers the capture dialog and edit dialog waits in `openEdit`, the saved-file wait, and the two preview waits, the successful path and the failed one driven by the `image_fail` toast. The lambdas themselves stay untouched, so the conditions being awaited are identical. This file is in the same package as `ImagePageViewTest`, so it never needed an import for it. After the switch it has no remaining reference to that class. If other methods on `ImagePageViewTest` remain in use elsewhere, those references stay, as `clickPopup` does in the quick-image and text tests.

The other suites need the same treatment: `BookmarkFileTest`, `WidgetTest`, `QuickImageTest`, `ImageTextTest` and `CommandRunnerTest`, plus any further users I find by searching for `ImagePageViewTest.waitFor`. Dead imports of `ImagePageViewTest` should go where they were only there for `waitFor`. Because the timeout and polling behaviour must not change, I'll move the method body verbatim into `WebTestUtil`. The existing waits then act as the regression check: if they all still pass, nothing depended on the old location.